People onboarding as non-streamers, meaning those whose streamerStatus is REJECTED and those with no status at all, never reach the intro video step. Their flow ends at the selfie, while streamers record an intro video. Every user should record an intro video as the final onboarding step. The progress bar and back navigation must stay correct for the now-longer flow.

The onboarding pager currently builds a different page list depending on streamer status. For the non-streamer path it has nine pages: NickNameAvatarFragment at index 2, AgeProofFragment at 6, and SelfieFragment at 8 as the last page. The streamer path already includes IntroVideoFragment at index 8. The progress bar appears to be (index + 1) * 100 / itemCount with integer division, which gives 88 at index 7 and 11 at index 0 across nine pages. I plan to append IntroVideoFragment after the selfie instead of inserting it earlier. That keeps indices 0–8 unchanged, so the only shift is the total page count, and it matches the streamer flow, where the video also comes late.

If the progress formula is based on the page count, it should rescale by itself, and that needs checking. The existing test also needs updating. It should assert ten pages for both the REJECTED and no-status cases, with IntroVideoFragment at index 9. It should check that progress is 100 on the last page, that one back press lands on index 8 showing 90, and that index 0 shows 10. Back navigation has two edge cases to keep. Pressing back from index 1 goes to 0 without finishing, and pressing back on the first page finishes the activity. Swiping must stay disabled.